When an emotion animation plays on a mic slot whose view has changed since the first play (for example, after the seat views are rebuilt), the hide is still aimed at the old view. The new view then never gets hidden. Each mic slot's hide should always target the view currently being played.

Right now `runnables` stores one hide Runnable per mic index. It is created only when `runnables[micIndex]` is null, and it captures the `svgaImageView` from that first call. On later calls the code only runs `svgaImageView.removeCallbacks(runnables[micIndex])` and reuses the old Runnable. If a different view comes in for the same index, two things go wrong. The cancel runs against the new view, so a hide still pending on the old view is not cancelled. And the reused Runnable hides the stale view, not the one now visible.

I'll change it so that every call cancels the previous Runnable, if one exists, and then always puts in a fresh Runnable that closes over the current view. The cancel still goes through the current view's `removeCallbacks`, and I should check whether that covers a hide still posted on an old view. Building a Runnable on each play costs next to nothing. I'll update the comment on `runnables` to say it captures the most recent view. A test should pass two different views for one index and assert that the second one gets hidden.